The score-card test covers renaming a measure group (a key point) and checking its score, but not deleting it. A group's Delete should first ask for confirmation with the group's name, the delete message, and Cancel and Confirm. Confirming should remove the group and its measure from the board and from the server. That flow needs coverage so it cannot regress unnoticed.

Today the test ends once the renamed group shows its values under their labels and its score reaches "50 %". Nothing exercises deleting a group. In the app that goes through the key point's menu and a confirmation dialog (KeyPoint/DoAction), and it is meant to take the group's measure with it. I want the test to continue from where it stops. It goes back to ScoreCardKeyResultsActivity, enters edit mode with the left toolbar icon, and opens "Library Board" through its measures container. It then taps the row labelled with the renamed name plus " (1)" and lands in KeyPointDetailActivity. I reuse the existing groupMenu() helper to wait until "Delete" appears, then pick it with DataProvidersTest.choose, so menu handling is not written twice.

The dialog should be pinned down exactly. After waiting for btnPositive, the visible texts should be the group name, keypoint_delete_msg, cancel and confirm, in that order. I also capture a "DeleteGroup" screenshot. After confirming, the app should return to ScoreCardKeyResultsActivity, and two things should hold together: server.measures(board) is empty, and no visible text starts with the renamed name. Checking both the server and the screen catches a row that lingers locally as well as a measure left behind on the server. The prefix match covers the " (1)" count suffix.